The template list screens no longer build against the updated template-event and network-utility APIs. The selection event has been renamed, and the connectivity check is now reached through the utility's singleton instance instead of a static call. The list fragment and its subclasses need to follow these APIs while behaving exactly as before: offline toast, attach confirmation, and retry-on-resume.

Right now the fragment matches selection events as TemplateEvent.TemplateSelectedEvent in onTemplateEvent, and showAttachConfirmDialog takes that type. It calls NetworkUtils.isNetworkConnected statically in two places. One is the offline branch of selection, which shows se_popup_message_error_network as a toast and no dialog. The other is onResume, which calls templateAdapter?.t() only when loadError is non-null and the network is up. The event type and the utility are probably being changed elsewhere at the same time, so these references break. I could add a typealias or keep a static shim so old call sites still compile. I'd rather not keep two names for one thing, so I point every reference at the new names: TemplateEvent.TemplateSelected and NetworkUtils.INSTANCE.isNetworkConnected.

The subclass SEPartialTemplateListFragment overrides onTemplateEvent with its own `when` and has to match the renamed event too, otherwise its selectTemplate branch names a type that no longer exists and does not compile. Other users of the old event name or the static call probably exist and still need a look. The logic itself doesn't change. Tests should check three things. An offline selection shows the toast and no confirmation dialog. onResume calls t() only when loadError is set and the network is connected. The partial-template subclass still reacts to selection.